On the referral form, the "mandatory" error under a field never goes away. Even after the user fills in first name, last name, email, phone or company, the field keeps its error state as if it were still empty. That is misleading, and it makes the form look broken even when everything is complete. Each field should show the mandatory error only while it is invalid, and clear it once the user enters valid input.

Each of showFirstNameError, showLastNameError, showEmailError, showPhoneError and showCompanyError first calls setErrorEnabled(!isValid) on its TextInputLayout. It then always calls setError with the MANDATORY string. For a valid field, that second call undoes the first. Setting non-empty error text on a TextInputLayout switches error display back on, so the layout ends up error-enabled whether the field is valid or not. The existing comment describes the intent, that only the enabled flag follows validity, but the two calls conflict.

I could drop setErrorEnabled and rely on setError alone. I could also swap the call order. The smallest clear fix keeps the current structure and passes null to setError when the field is valid, so no text is set that could re-enable the error. The invalid path stays as it is: error enabled, with the MANDATORY text. I'll apply the same change to all five helpers and update the comment to explain why a valid field gets null.

A Robolectric test in ReferActivityTest should check the company field at both ends of the flow. Once the activity is set up and the main looper is idle, the layout should report isErrorEnabled() as true. After all the fields are filled, it should report false. That second check is what fails today, because the MANDATORY text keeps re-enabling the error.